The registration and profile-editing fragments no longer build because they still read the list-item flags (editable, hovered, loading, sub-item) as method calls. The item type probably exposes these as properties now. These screens need to compile again and behave exactly as before.

In BusinessIncomeFragment, three places read the item flags as methods. The tap handler walks the data source and, for every other item where `isEditable()` holds, clears `isEditable` and `isHovered` and notifies the adapter. `updateContinueButton` enables Continue as soon as any item's `isHovered()` is true. The save loop passes the index of each editable item to `setBusinessIncomeIds`. Inside the `run` block the code already assigns `isEditable = false` as a property, so reading it with call syntax is inconsistent and probably no longer resolves against `SociosListItem`.

I could add function-style accessors to the item class instead. A Kotlin `fun isEditable()` sitting beside a property of the same name would likely clash with the generated getter, though. Switching every call site to property reads is simpler and keeps one source of truth. The same edit is needed in the other fragments and in `ZOtherViewHaveList` for `isLoading` and `isSubItem`, and any remaining call sites still need a look. No logic changes here. A test should confirm three things. Tapping one item clears the editable and hovered flags on the others. Continue is enabled only when some item is hovered. Only editable indices reach `setBusinessIncomeIds`.